Reading content objects through the writeable datasource surfaces raw SQLException from the factory, so callers cannot tell an unreachable repository from a malformed contentid. Failures should carry distinct, meaningful exceptions that the datasource can wrap consistently into its own error.

In CNWriteableDatasource, the lookup only calls ElbedorContentFactory.createContentObject when the contentid is not temporary. It catches SQLException and rethrows it as a DatasourceException with "Could not read object {contentId}". The factory is changing its signature. SQL failures become CMSUnavailableException, and a contentid that does not match the digits-dot-digits pattern now raises NodeIllegalArgumentException. Once that happens, the SQLException catch no longer compiles, because nothing in the try block throws it any more. I replace it with a multi-catch of the two new exceptions and keep the same DatasourceException wrapping and message, so callers of this datasource see the same error when the read fails, though a malformed contentid, which previously just found no row, now fails with it too.

I could catch the common supertype instead. CMSUnavailableException extends NodeException, and NodeIllegalArgumentException is probably a NodeException too. Naming both makes it plain what can fail here. Both classes need imports. A test should show that a malformed contentid and a database failure each come out as a DatasourceException with the original exception as its cause.